The favourites list fragment no longer builds against the rest of the app. It still calls the Rx chain and the subscription set through short one-letter method names, imports the option-menu listener from a package that no longer exists, and uses old helper classes, reader-bundle accessors and base-class callbacks that the other verse-list fragments have already dropped. The fragment should compile against the current base class, models and helpers, and behave as before: loading favourites, toggling with undo, clear-all with undo, play and download all, and opening the reader and handling its result.

Today the fragment loads favourites by wrapping the favourites data in an Observable, mapping it through reloadItems on a new thread and delivering it on the main thread. It spells that chain as .d, .b, .a, .a, and registers it with subscriptions.a. The same pattern appears in the initial load, in toggleFavorite and in reloadAndScroll, and subscriptions.a is used in every other place where a subscription is stored. The sections, reading plan and history fragments now use the real RxJava names: map, subscribeOn, observeOn, subscribe, and subscriptions.add. I will use those names here too. The order stays as it is, so the threading stays the same: the data is read when the Observable is created, and the mapping runs on the new thread.

Around that, the fragment still uses names the rest of the code no longer has. Favourites state goes through favoritesManager, text through the static AppTextProvider, language settings through AppSettingsHelper, the user id through a bare getInteger, and the per-user database through DatabaseHelperProvider. I will switch these to the members the sibling fragments use: appDataManager, translationHelper, languageSettings, resourceProvider and databaseHelperCache. The user database is still looked up by the user id as a string, so only the accessor changes. The listener import moves from listener to listeners. The model accessors follow the current models: getVerses() on FavoriteChildModel, addChild on the header, and setFavourite instead of updateFavorite.

The overridden callbacks must match the base class and interfaces as they are now. onMenuDismissed becomes refresh, onFabClicked becomes onViewClicked, scrollToHeader becomes onTabRefreshed, and onRefreshTab becomes onSectionChanged. Calls to refreshTab become notifySiblingFragments with the same position and flag. onReaderResult is probably no longer declared on the base, so I will drop its @Override and call refreshSiblingFragments(data) in place of the super call. Before relying on that, I still need to check who calls this method now, because if nothing does, the reader result is silently ignored.

ReaderBundleData and ExpandableItemBundleData use the new accessor names, as the sections and history fragments already do. setPlayAudio becomes setNavigateToPlay, setVerseSeqNo becomes setSequenceNo, setAccessedFrom becomes setReference, and setRootCategory becomes setTitle, while handleArguments reads the root category back through getTitle(). openReader writes "favourites" as the title and handleArguments compares it ignoring case, so the continue-reading path still matches. The mapping of the result flags is less clear. The old isFavoritesChanged, shouldScrollToLastRead, isOfflineChanged and isSearchChanged become getFavouriteChanged, getVerseChanged, getMarkedAsRead and getReadingPlanChanged. The comment there still talks about the offline tab (2) and the search tab (4). I will keep the tab numbers but need to confirm in the bundle class that these flags mean what the numbers assume.

Edge cases to keep: handleArguments returns early when continue reading is off, when the title is empty, or when it is not favourites, and it skips scrolling when headerItemId is -1. The clear-all undo captures its copy and the device id before clearing. The restore path still appends to the manager's lists rather than replacing them. onViewClicked still ignores clicks while the fragment is detached.

A test should pin the following: the fragment compiles and loads favourites into the adapter. Toggling a favourite and pressing Undo returns the same state. Clear-all followed by Undo restores the list and notifies tab 1. A reader result with the favourite flag set reloads the list, and one without it notifies tabs 2 and 4 only when the matching flags are set. Arguments whose title is "favourites" with continue reading set scroll to the given header.